Null checks and equality comparisons are spread across several small in-house helpers that do the same job under different names. This class uses one set, and other classes use others with unclear names. That makes the code harder to read and leaves several copies of the same logic to maintain. I want this class, and the others that use these helpers, to call the Kotlin runtime's standard null-check and equality helpers directly. Behaviour must not change: the same values are checked, with the same labels, and the results stay the same.

Right now EntitlementManager relies on a local Preconditions helper for four kinds of call. checkParameterNotNull guards the incoming resp argument. checkNotNull runs on each string read from the JSON with optString. checkExpressionNotNull, labelled "getBytes(...)", runs on the byte array before it is encrypted and written. areEqual is used twice for null-tolerant string comparison. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The project already imports kotlin.collections, kotlin.text and similar packages elsewhere, so the Kotlin runtime is probably on the classpath already and nothing new needs adding.

I want to map each helper to the matching standard one rather than keep Preconditions as a thin wrapper or move everything to plain Objects.equals and requireNonNull. Other classes already use other private helpers for the same purpose: PaletteRegistry has the unclearly named ya1.i, ya1.o, ya1.l and ya1.n, and DispatchFunction uses Checks.checkParameter. Moving them all to one well-known API removes the duplication and makes the purpose of each call obvious. Swapping in plain Java calls would change the message format that the Intrinsics variants produce, and I want the failure behaviour to stay as it is. I still need to confirm that Preconditions threw the same kind of exception with an equivalent message. If it differs, the switch slightly changes what a caller sees on a null argument.

There is not much in the way of edge cases. optString without a fallback returns an empty string rather than null, so the checkNotNull calls on its results are probably never triggered. They stay purely defensive, and keeping them one-for-one keeps the control flow identical. areEqual has to stay null-tolerant, returning true for two nulls and false for one null, because one of the compared values can be absent. Intrinsics.areEqual behaves that way. I will keep the label strings "resp" and "getBytes(...)" exactly as they are, since they appear in exception messages.

The same substitution has to happen in the other places that use these helpers. PaletteRegistry drops its ya1 import, WorkerTags and RegexMatches swap checkExpressionNotNull, and DispatchFunction swaps Checks.checkParameter. Afterwards I need to search for any remaining callers of Preconditions, Checks and ya1 before deciding whether those classes can be deleted. I also need to check for unused imports left behind in each file.

Tests should show that nothing observable changes. Passing a null resp should still fail immediately with a message naming "resp". A well-formed response should be stored and parsed just as before, with the same resulting Entitlement fields, including productId becoming null when it is blank and scope becoming null when it is blank or the literal text "null". The method near the end of the class that compares productId against "rewarded_trial" should return the same result for matching, non-matching and null productId values. A build check should confirm that the Kotlin runtime classes resolve in every module that uses them.